The home screen currently shows a "恭喜您获得…" reward toast for any broadcast with the reward action, even when another installed app sends it, and our own reward broadcast can be heard by other apps. Reward broadcasts should travel only between parts of this app.

Today `AdsService` sends the reward intent with a plain `sendBroadcast(intent)`. `HomeActivity` registers `adsReceiver` with only an `IntentFilter` for "com.sydedor.AdPublish.ActivityAdsApp". Neither side requires a permission, so any app can receive our broadcast, and any app can send one that triggers the toast. Filtering on extras such as `app_id` cannot fix this, because a sender can set them freely. I'll have both ends name the same permission: the send side limits who hears it, and the registration side, via the four-argument `registerReceiver` with a null scheduler so delivery stays on the main thread, limits who can deliver. The shared helper builds the name from `getPackageName()` rather than using a fixed string, so it probably follows whatever package id the build uses.

The manifest probably still needs to declare that permission at signature level and request it. Otherwise neither side holds it and our own broadcast would stop arriving. I still need to check that. The test should send a reward from a separately installed package context carrying `receive_amount` "5" and assert that no "恭喜您获得5金币" toast appears. Our own broadcast should still produce "恭喜您获得0金币", and the bean balances should stay as before.